Every game bridge subclass is forced to implement dozens of abstract methods on the base bridge, most of which it doesn't need. Each subclass then names the same hooks differently (stage enter/leave, task sync, game open, close-ad request), so the page layer has no single set of calls that works on any bridge. The base should supply harmless defaults and expose one stable set of page-facing entry points: ad loading and showing, banners, tracking, user and coin queries, withdraw and binding, and key-value storage. Subclasses then override only the behaviour they care about, under shared names.

Right now BaseGameBridge declares almost its whole surface as abstract: handleAction, the openWith* variants, release, onClose, onResume and onPause, the handle* family, the banner and ad calls, payment, permission, config and so on. Any concrete bridge has to stub all of them even when it only cares about a few ad flows. ExtraInfo is an empty marker interface. isLoaded reads readiness from LocalChannelManagerWrapperCopy.getInstance().isReady(). Each subclass also carries its own names for what are the same hooks. One bridge has onAdEvent and onStageEnter, another has reportFirstEvent, reportSecondEvent and handleIgnoredEvent, and the handler uses logAdEvent, logAdError and queryAdStatus. Nothing in the base ties these together, so the page side cannot call them uniformly.

I'll turn every abstract member into an open method with an empty body. The String-returning ones, queryState and getPlayerInfo, default to an empty string. I'll keep the class itself abstract. Then I add one vocabulary of open hooks that subclasses override: syncTask, syncTaskBegin, syncStageEnter, syncStageLeave, onCloseAdRequest, onGameOpen, onGameOpenWithCallback, loadVideoAd, displayVideoAd, the banner hooks and the query* family. The page-facing names are loadAd, showAd, preloadAd, loadAdView, track, getUserInfo, getUserCoin, getDailyTask, getSpData and similar. These become final functions that only delegate to a hook or to an existing helper, such as isWechatInstall delegating to isSupportedOne and getSpData delegating to getStoredValue. I prefer this split over making the page-facing names themselves open. The entry points stay stable, and subclasses customise only through the hooks, so two names for one behaviour can't drift apart.

Overloads need care. showAd(json) sits next to showAd(json, callback), preloadAd(activity, json) and preloadAd(activity, json, callback) sit next to preloadAd(json, callback), and reportEvent(json) sits next to reportEvent(json, callback). Each pair differs in parameter list, so Kotlin resolves them, but I must not give two of them the same signature. release() gets a default body that calls onStop(). A subclass that calls super.release() will now run its onStop as well, and I still need to look at whether any existing onStop override does something that shouldn't happen at release time. onDestroy forwards to destroy(), and start forwards to onStart(). eventQueue and gameTag() are thin views over getGameEventQueue() and containerTag.

ExtraInfo gains width and height properties, defaulting to ScreenUtils screen width and height. Callers that read getExtraInfo().width and getExtraInfo().height then get sensible values without each implementation providing them. isLoaded switches to AppLifecycleHelper.getInstance().isReady(). I should confirm that this reports the same readiness the old wrapper did, because isPrivacyAgree now routes through it as well.

The subclasses must follow, or their override modifiers stop compiling. RedPacketOutsideBridge moves to syncTaskBegin and syncStageEnter. OasasOutsideBridge maps its handlers onto syncStageEnter, syncStageLeave, syncTask, syncTaskBegin, onGameOpen and onGameOpenWithCallback, and overrides release. GameBridgeHandler and OutsideGameAdBridge rename the same way. RedPacketOutsideBridge also takes a GameRequest now, keeps it as a property, and passes gameId and positionId to requestAd. Its ResultCallback result becomes Boolean?. OutsideGameAdBridge uses renamed MmkvPrefs store accessors. Any other bridge subclass in the project probably needs the same renames.

A test should pin down a few things. A bare subclass with no overrides must instantiate, and its calls must be no-ops or return "" where a String is expected. Each page-facing wrapper must reach its hook, for example loadAd reaching loadVideoAd, track reaching reportEvent(json), and getDailyTask reaching queryTask. release() must invoke onStop(). An ExtraInfo with no overrides must report ScreenUtils' width and height.